The hybrid applet home activity no longer builds against the project's current dependencies. The old common-library JSON and logging helpers it uses are gone. The WebView build-parameter type now lives in a different package. Several collaborators (the app environment, the WebView manager, the base activity's skin and status-bar helpers, the SDK theme accessor, the process client's debug flag) expose their members under new names. The activity needs to compile again and behave exactly as before: applet info loading, cookie injection, exit handling, theming and debug-mode propagation must not change.

Today `ZendaFenAppHomeActivity` logs through `LogUtil.info` and parses JSON with `JsonUtils.fromJson` and `JsonUtils.fromJsonType` plus `getMapType`. It imports `AppletWebViewParam` from the sdk's own webview package. It also calls a set of collaborator members by their old names: `shouldFinishOnExit`, `handleIntent`, `addActivity` and `removeActivity` on `ZendaFenAppEnv`; `setAppletInfo` and `getNavigationBar()` on `ZendaFenWebViewManager`; `setAppletSkin`, `getAppletSkin`, `initStatusBar` and `isNavigationColorDark` from the base activity; the `themeMode` property on `ZendaFenSdk`; and `setIsDebugMode` on `ZendaFenAppProcessClient`. None of these resolve any more, so the activity fails to compile.

The cause is a wider migration. Neighbouring code is moving to blankj's `GsonUtils` and `ConvertUtils` and to greenrobot `EventBus`. `ZendaFenAppEnv` is a Java class built around a Companion and a `Lazy`. It now parses its config with `GsonUtils` and gets a public static `INSTANCE` field, so Kotlin callers can keep writing `ZendaFenAppEnv.INSTANCE`. This activity is one of the callers that has to follow.

I'll keep the edit as small as I can. For the WebView parameter I import `app.applet.webview.WebViewBuildParams` under the alias `AppletWebViewParam`, so every existing use in the file stays untouched. Renaming throughout would be noisier for no gain. `Logger.info` takes the same tag and message pair as `LogUtil.info`, so those calls are a straight swap. The cookie map uses `GsonUtils.fromJson` with `GsonUtils.getMapType(String, List)` and keeps the same cast to `Map<String, List<String>>`. For the collaborators I switch to the new names: `isDebugMode` as a property assignment, `navigationBar` as a property, and `getThemeMode()` as a call.

Some edge cases need care. Both JSON parses sit inside try blocks. If applet info fails to parse, the existing catch handling applies. A null result still goes to the else branch, which clears the cached info. A cookie parse failure still falls back to loading `mAppletId` directly. I still need to confirm that `GsonUtils` throws or returns null in the cases the old helper did. The renames with real semantic weight also need checking rather than assuming:
- `isSingleAppProcessEnabled()` decides between `finish()` and `moveTaskToBack(true)`. It must mean what `shouldFinishOnExit()` meant, or exiting an applet will quietly change behaviour.
- `navigationBarDarkIcon(isNightMode)` replaces `isNavigationColorDark()`. I have to verify it yields the same boolean in both themes, not the inverse.
- `skinConfig.statusBarDarkFont` needs the same check against the old skin accessor.

Beyond this activity, `MoreMenuHelper` and `AppletMenuUtils` move along with it, and `ZendaFenAppEnv` gains the static field. That field is initialised from `instanceHolder.getValue()` in the static block. So the instance is now built when the class loads, not on the first `getINSTANCE` call that the comment there describes. I should make sure nothing depends on that deferral. Any other callers of the old names probably need the same treatment and still need a look.

Tests should pin down the following:
- A cookie JSON string parses into a `Map<String, List<String>>`, and malformed input falls back to `loadUrl`.
- A "result" payload fills `appletInfo`, copies `collection` into the request parameter, and pushes the info to the WebView manager.
- `exitApplet` picks `finish()` or `moveTaskToBack` according to the env flag.
- `updateThemeMode` passes the SDK theme mode to `AppCompatDelegate`.
- The debug flag from the main service reaches `ZendaFenAppProcessClient`.